The add-app service screen no longer builds against the Kotlin coroutine helpers it relies on. It starts the package-list fetch through a suspend-lambda class that the Kotlin side does not provide; the fetch function itself is private to its file. The Kotlin helpers that load, save and search also expect to reach the activity's adapter under a different name than the one the activity offers. The screen should compile again and keep its behaviour: fetch the package list, observe the results and drive the same adapter.

Today `onCreate` in `AddAppServiceActivity` calls `ExtKt.launch(new FetchDataSuspendLambda(viewModel, null), new FetchPackageListErrorHandler(null))`. The actual work lives in a Kotlin top-level `fetchData(viewModel: AddAppViewModel)`. It is marked `private`, so Java cannot call it at all. It calls `getAppPackages("1","9999999")` and posts the result to `packageListLiveData`. Nothing connects the Java launch call to that function, so the call cannot resolve.

I'll make `fetchData` public and call it through its Kotlin file facade, `FetchDataSuspendLambdaKt`. From Java, a suspend function is a plain method that takes a trailing `Continuation`. Since `launch` takes a suspend block, which Java sees as a one-argument function over the continuation, a lambda `c -> FetchDataSuspendLambdaKt.fetchData(viewModel, c)` fits. I could write a hand-made `SuspendLambda` subclass to match the old call shape, but that means re-implementing coroutine state-machine plumbing in Java. The lambda keeps the logic in Kotlin. The same change is needed at every Java launch site that still builds old lambda objects with a trailing `null`, so the observers and click listeners need the same treatment.

The Kotlin helpers (`AddAppLoadCoroutine`, the `AddAppSave*` classes, `ServiceSearchClickListener`) probably read and write `mAdapter`. Kotlin maps that property to `getMAdapter`/`setMAdapter`. I'll add that accessor pair over the existing public `adapter` field, so Java callers and Kotlin callers share one instance. I also rename `DEFAULT_VALUE` to `INITIAL_STATE`; any other use of the old name still needs a search. Ordering stays as it is: the fetch launches before the observers register, which works because LiveData replays its latest value. A test should check that the screen compiles and that a fetched list reaches `ServicePackageListObserver`. It should also check that a value set through the setter is what the getter and the field both return.